The profile's 设置与网络诊断 entry needs to open a real settings screen. It should show 外观主题 and 网络线路与测速, plus a 降低界面透明效果 switch that starts off. Users who turn the switch on should get a clearer solid background that is easier to read and uses less power, and the choice should be saved and shown as on.

The settings screen, reached from 我的 then 设置与网络诊断, has to list the 外观主题 and 网络线路与测速 sections. It also needs a 降低界面透明效果 row with the explanation 改用更清晰的实色背景，文字更易读，也更省电 and a Switch beneath it, starting at false. Tapping the row should write the preference to DataStore off the main thread. The screen should then get the stored value back through its state instead of flipping a local flag, so that what is shown is always what was saved. Other parts still to be done are the DataStore key for the preference, the flow the screen reads it from, and probably the background styling that uses it.

I want a test in ShellTabsTest. It gets past the age gate, opens the settings, checks that both section titles are there and that the switch starts false, then taps the row. Because the write comes back asynchronously, the test loops up to 200 times, each time idling the main looper, sleeping 25 ms and dumping the screen again, until it sees Switch =true. The check matches the dump's exact nesting after the text, which ties the switch to that row and not to some other switch on the screen.